When the activity is set up, several of the shared pieces that other code reaches for are not wired. Code that asks the activity's services for its binding or host finds nothing. The record of the last CQ slot sent does not exist until something creates it. The components' services slot does not point at the hub that handles the permission and TX-lock steps. On top of that, the shutdown hook for the spot monitor does not reliably stop the monitor. All of this should be wired during setup so that CQ transmission, TX-lock checks and shutdown behave predictably.

During setup, `activity.services` already gets `sharedBinding` for network, refresher and activations. The `binding` and `host` slots are never assigned, so any reader of them sees null. Those slots should hold the same `sharedBinding`, in the same style as the neighbouring assignments. `components` follows the same pattern: it gets `activityService`, `notifier` and `activations`. Its `services` slot is read by code that performs the permission and TX-lock steps, and that belongs on `controllers.runtimeHub`, so I point it there. The activation dialog, which used to reach `components.services` for `showMessage`, now reads `components.binding`. I still need to confirm that every other reader of `components.services` expects the hub and not the binding.

`CqTransmitTask` reads and sets the slot of the last CQ sent under its own lock. Today nothing creates that holder, so the first CQ would hit a null. I create it next to `txCoordinator` and `components` and use the same guard: only if it is null. That way a second pass through setup does not wipe the slot that has already been recorded. The initial value is `new CachedValue(null, -1L)`, meaning no CQ sent yet. The -1 is presumably below any real slot start, so the first comparison with a decode slot always counts as "different". The new `slot` alias on `CacheKey3` exists so those TX slot checks can compare against the decode's start time.

The "spot monitor" shutdown hook is built as `NetworkTaskRunner` with kind 1. The comment nearby says `NetworkTaskRunner` both starts and stops the internet monitor, so kind 1 there probably does not mean "stop the spot monitor". I switch the hook to `NetworkStop` with the same binding and kind. The other `NetworkTaskRunner` hooks (internet monitor, data backups) stay as they are.

A test should run setup and then check several things. The services `binding` and `host` should both be `sharedBinding`. `components.services` should be `runtimeHub`. `lastCqSlot` should exist with a null value and -1, and a second setup pass should keep the same instance. Triggering shutdown should actually stop the spot monitor.